The verification screens for registration and bank card changes are meant to fill in the code from an incoming SMS, but the test helper cannot deliver a text message. That leaves this untested. Tests need a way to simulate an SMS arriving from a given sender with a given text, so they can check that the code fills in only while the screen is open.

TestServer already waits for server answers and can advance the main looper's clock with idleFor, but it has nothing that imitates the phone receiving a text. The SMS receivers read the "pdus" extra from an android.provider.Telephony.SMS_RECEIVED broadcast and probably parse it with the platform's PDU parser. So I will build a real GSM deliver PDU by hand rather than add a test hook in app code. The PDU has an empty SMSC, the sender length with type 0x81, and BCD digits swapped pairwise and padded with F when the length is odd. It then has PID 0, DCS 8, a fixed timestamp, the user-data length, and the text as UTF-16BE so the Chinese bodies survive. I send the broadcast from the application and then idle the main looper so the receivers run before the test asserts.

A one-byte length limits the body to short texts, which is fine here. Tests should show that a message without a code leaves the field empty, that "验证码是123456" fills it, and that after pause, stop and destroy a later SMS changes nothing. That last check means the receivers have to be unregistered when the screen closes.